Editor 2's coin counter has no animation. When coins are credited there, the display jumps straight to the final value. CoinCountTimerTask only works with editor 1's screen, MengActivity1. Editor 2 should count up one coin per tick in the same way. Each step should announce the new balance over the event bus. At the end, the coin button background should be restored, the animation stopped and the timer cancelled. Editor 1's behaviour must stay exactly as it is. The task also has to build against the event classes' current package and the EventBus API names the rest of the code now uses.

Today CoinCountTimerTask holds a MengActivity1 and runs on the Timer thread. On each tick it writes startCoins + clickCount + 1 into coinText through dataHelper.applyNumberSpans and posts a CoinChangedEvent carrying that value. It then increments clickCount. According to its comments, once clickCount reaches maxSteps it posts the background change to coinBtn, stops the animation and cancels the timer. So over maxSteps ticks the display climbs from startCoins + 1 to startCoins + maxSteps. MengActivity2 has the same pieces under different names: dataManager for the digits, animFrames for the counter, rewardIcon for the coin button, rewardAnimation for the animation, and the same coinText.

A shared interface or base class would give both activities one type. That means reshaping two large activity classes just for one small task. I prefer to keep the task self-contained. I'll add a second nullable field and a second constructor that takes MengActivity2, and branch at the top of run(). PurchaseClickListener is getting the same treatment for editor 2, so the listeners stay consistent. Each constructor sets the other field to null, and run() checks activity2 first and returns, so only one path ever executes.

In the editor 2 branch, the last tick must still hand the background change to rewardIcon.post, because touching a view from the Timer thread isn't allowed. It reuses the same numeric resource id. What that id refers to is unclear, so I keep it as it is rather than guess. The counter increment and the comparison with maxSteps mirror editor 1 exactly: pre-increment, then >=. I still need to confirm that dataManager, animFrames, rewardIcon, rewardAnimation and coinText on MengActivity2 are accessible from this package.

Alongside this, CoinChangedEvent now comes from the event package. The EventBus.b().f calls become EventBus.getDefault().post, in both branches here and in PurchaseClickListener. A test should pin these down for each constructor. With start S and N steps, the text goes S+1 through S+N. Exactly N events carry those values. The timer is cancelled and the animation stopped on the Nth tick and not before. The editor 1 path is unchanged.